Constructing a Kerberos name from an NT_EXPORT_NAME token should reject any malformed token with a GSSException whose major code is BAD_NAME. Today a truncated token is handled that way, but a token with a huge or overflowing length field may fail differently. Callers need one consistent failure mode.

The existing test only checks one kind of bad input: the exported token with its last byte cut off, which Krb5Name already rejects with BAD_NAME. I suspect the parser takes its four leading bytes as a length field, probably as a signed int. With 0xffffffff that comes out negative. With 0x7ffffffe, adding the header size to it can overflow, or it can drive a huge allocation. Either way the failure may surface as a runtime exception instead of a GSSException. The parsing code probably needs to check the declared length against the bytes that are actually there, using arithmetic that cannot wrap. It should do that before it allocates or copies anything, and then throw BAD_NAME.

For the test, I turn the single truncation case into a loop over bad tokens. The loop covers the truncated token, a token whose length field is 0xffffffff, and one whose field is 0x7ffffffe. Each of the two short tokens carries only one trailing byte. The test must show that every case raises a GSSException with major code BAD_NAME and that no case escapes as another exception type. The round-trip check for a well-formed exported name stays as it is.